In the backup settings, the "register" choice and the "forgot password" link open nothing, because both handlers are empty. A user with no account cannot get one from inside the app, so automatic backup never starts for them. A user who forgot their password has no way to get it back. Both should open a short form that talks to the backup server. Registration should leave the user logged in and able to back up right away. Password recovery should mail a known user and say plainly when the user is unknown. Separately, clearing the language choice should put the app back on the device's own locale.

At present `UIHelper.RestorePassword` and `UIHelper.Register` have empty bodies. In the backup flow, the neutral button of the start-backup dialog and the `tvbRestorePassword` link in the login view call into nothing. So a new user can never get an account, and every later step of automatic backup is unreachable for them.

The two dialogs have the same shape: a few text fields, an OK button, a POST to a script next to `authUser.php`, and an answer in the same JSON form the login uses. I will build one shared form dialog rather than two hand-written ones. It takes the script name, the parameter keys and the fields, plus a small callback that turns the parsed `AuthJsonUser` into a message, or null for an unknown error. The fields are `MaterialEditText` built in code, so I do not need a layout file for each form.

`Register` maps success 2 to `login_taken`. On success 1 with a user, it stores that user through `DBHelper.addOrUpdateUser`, the same way a login stores one, so nothing downstream can tell the two apart. `RestorePassword` maps 1 to `password_sent_to_email` and anything else to `user_not_found`.

The edge cases are all about when the form closes. If any field is empty, the form shows `zapolnite_vse_neobhodimie_polya` and sends nothing. On a taken login or an unknown user, the dialog should stay open so the user can correct the entry. It closes only on success. Registration can also come back with success 1 but no users, and I treat that as an unknown error rather than storing nothing.

The tests drive both flows end to end. The fields have no ids, so a helper walks the dialog's decor view and collects the `EditText`s in order, fills them, and presses the positive button. The registration test checks these things in turn:
- a blank e-mail gives the fill-all-fields toast;
- the login "demo" is reported as taken;
- "anna" succeeds, the dialog is dismissed and `DBHelper.getLogin()` returns "anna";
- pressing start_backup again puts a backup under "anna" and posts the auto-backup success notification. This last check proves the new account really backs up, not only that registration reported success.

The restore test covers both paths:
- "nobody" gives `user_not_found` and no mail is sent;
- the e-mail "demo@example.com" gives `password_sent_to_email`, closes the dialog, and sends one mail to that address whose text mentions "demo". So the lookup works by e-mail as well as by login.

The fake `Backend` these tests use probably needs the two new scripts and a mail record, which I still have to check.

The language test currently ends with `Locale.setDefault(before)`, which hides whether the app ever restores the system locale on its own. I will drop that manual cleanup. Instead the test sets the preference back to empty, runs resume and then pause, and asserts that both `Locale.getDefault()` and the activity's resource configuration locale equal the original. If the app does not handle the empty value that way yet, the settings code needs the matching fix.